The emoji search result type is imported under the alias MatchRange in the venue section adapter and in the list click handler. The name suggests a text span, not a search result carrying a keyword, so readers misread what these lists and payloads hold. The code should refer to the result type by its real name, with no change in behaviour.

The adapter imports com.vanniktech.emoji.search.SearchEmojiResult under the alias MatchRange. In view type 4 it sets extra to an empty list of that type in the constructor. getItemId casts the element at position to it and hashes its keyword. The bind path also casts it, then reads keyword.text into the text view. The click handler carries the same alias and casts payload to it before dispatching. A reader seeing MatchRange would likely expect start and end offsets, but the code only ever uses the keyword. I plan to drop the alias and use SearchEmojiResult directly at every use site. I prefer that to renaming the alias to something clearer, because a second name for a library type still has to be looked up. Aliases only live in the file that declares them, so each file has to change separately. Any other file that repeats the alias probably needs the same treatment, and I still need to check for that.

Nothing at runtime changes. The casts target the same class, and stable ids still come from keyword.hashCode(). In the click handler, the local variable is still named matchRange. Renaming it would be a further cleanup, not needed here. No new test is required beyond the build compiling. An existing test for item ids or binding in view type 4 should pass unchanged: equal keywords share an id, and the text matches the keyword.